The image info provider reports wrong dimensions in two cases. Paths given as file:// URIs fail to decode, and images whose EXIF orientation is only a horizontal or vertical flip get their width and height swapped. Mirrored images should keep their dimensions, and file-URI paths should decode normally.

For paths that don't take the stream branch, the code calls BitmapFactory.decodeFile with the raw path. If the caller passes a path with a "file://" prefix, decodeFile can't open it, so the bounds never get filled and the size comes out wrong. I'll strip the scheme before decoding with removeFileScheme. I need to confirm that helper is available here and that it leaves plain paths unchanged.

The orientation check treats ROTATE_90, ROTATE_270 and anything where exifInterface.isFlipped is true as rotated. isFlipped covers FLIP_HORIZONTAL and FLIP_VERTICAL, but a pure mirror doesn't swap the axes. Only TRANSPOSE and TRANSVERSE combine a flip with a 90-degree turn. So I'll list those two orientations explicitly instead of using isFlipped, and correct the comment to match. Tests should check that FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180 keep width and height, that TRANSPOSE, TRANSVERSE, ROTATE_90 and ROTATE_270 swap them, and that a file:// path returns the same size as the bare path.